In the stats "compare to" dialog, the debounced search runs about a second after the user's last keystroke. If the dialog is dismissed before that delay is up, the pending search still runs against a view that is gone and can crash. A search that fires after the dialog's view is gone should do nothing.

Each text change in StatsCompareToDialogFragment cancels any pending workRunnable and posts a new one to handler with postDelayed and delay1. When it fires, it reads s and branches on its length to run a search or a clear. The existing comment already admits it can fire after the view is gone, when requireActivity or global may be unavailable. Nothing guards against that, so a dismissal inside the delay window leaves a runnable that touches a dead fragment.

The smallest fix is to return early from the runnable when the fragment's view is null. That covers every branch of the when without guarding each call. Removing callbacks in onDestroyView would also work, but I would have to confirm that lifecycle hook and keep it in step with the posting code. The check at fire time needs nothing else to change. I will update the comment to say the runnable does nothing in that case. A test should dismiss the dialog, advance the handler past the delay, and assert there is no crash and no search is run.